The listener methods on the generated Dispatch proxies, including UserAccessListProxy, use inconsistent and misleading parameter names and docs (evtName, sink, propertyName, exclusionList). They should all use the names iid, listener and source, so callers can read the signatures correctly.

Right now UserAccessListProxy.addListener takes (evtName, sink, iid) and removeListener takes (evtName, sink). Both just forward their arguments to Dispatch, and the javadoc says the sink is registered "for the named event." The names suggest the first argument is an event name and the third is an interface ID. Among the other proxies in this family, only IScrollBarProxy names the first argument as an IID (eventIid), so the label on the third slot here is probably misplaced. Other proxies drift even further, with propertyName/exclusionList, method/eventDispId and eventID/options. The Dispatch contract doesn't change.

I'll rename the parameters to iid, listener and source in every proxy and reword the comments to describe an event interface instead of a named event. Only the names change. The types, the argument order and the super call stay the same, so callers are unaffected and no new test is needed beyond checking that each proxy still compiles and forwards its arguments in order. The proxies that aren't listed still need a pass for the same drift.